The list adapters use single-letter or meaningless parameter and local names that make the code harder to read than it needs to be. In ListAppDeviceLimitAdapter, onCreateViewHolder takes an int called `i`. The four radio-button listeners name their boolean `b`, so each guard reads `b && !binding` and gives no hint of what is being tested. Related adapters have the same habit. The wanted outcome is that these names say what they hold, with behaviour left exactly as it is, so future readers can follow the checked-state logic without first looking up the listener signature.

In ListAppDeviceLimitAdapter, onCreateViewHolder ignores its int argument. It inflates R.layout.item_list_limit the same way every time. The argument is the view type RecyclerView passes in, so I'm naming it `viewType` to match the framework's own wording. In the holder, rd1 through rd4 each get an OnCheckedChangeListener whose second argument is the new checked state. Each listener only acts when that state is true and `binding` is false. It then looks up the AppLock at getAdapterPosition() and defers the real update to the callback given to MyAdmobController.showAdsFullBeforeDoAction. Calling the argument `b` hides the fact that this is the "transition to checked" test the comment above describes. `isChecked` makes the guard read like that comment.

This is a pure rename. Lambda parameter names and the onCreateViewHolder parameter name are not part of any signature callers depend on. Java overriding ignores parameter names, and nothing outside the lambda can see them, so there is nothing else in this file to update. I'm not touching the guard logic, the `binding` flag, or the ad-then-update flow. The conditions stay `isChecked && !binding`, exactly as before.

The same cleanup belongs in the sibling adapters so the names stay consistent. ListAppFreeLimitAdapter has the same onCreateViewHolder and four-listener structure and gets the same renames. The getbitmapasset helpers in ListAppFreeLimitAdapter, ListAppAdapter and ListAppAddAdapter use locals named `open` and `decodeStream`, which look like the method calls they hold; I'm calling them `input` and `bitmap` instead. ListAppLockAdapter names an AlertDialog.Builder `b`, which becomes `builder`, and takes a setData parameter `l`, which becomes `appLocks`.

No new test is needed because no behaviour changes. A successful compile plus the existing tests passing is the check. If there is any UI test around selecting a limit radio button, it should still show that only a newly checked button triggers the update, and that re-binding the row doesn't.